The email verification bottom sheet crashes when it is recreated, for example after a rotation or after process death, because the email it was shown with is lost. The sheet should come back after recreation showing the same email, without crashing.

Right now `email` is a lateinit property set only through `show(manager, tag, email)`. In `onViewCreated` I call `setResendSpanneableString`, `setOtpText` and `setOtpTextWatcher`, and the comment already notes that `setOtpText` throws if email is unset. When the system recreates the fragment, it uses the no-arg constructor (`newInstance()` also builds it that way), so `show` is never called again. The property stays uninitialized and the sheet crashes. I'll persist the email in `onSaveInstanceState` under a private key and restore it from `savedInstanceState` at the start of `onViewCreated`, before the setters run.

Moving email into arguments would also work, but that means changing `show` and its callers. Saved state is smaller and local. I guard the save with `::email.isInitialized` so saving before `show` doesn't crash. The listener probably still needs a look, since it isn't restored here. A test should recreate the fragment after showing it with an email and check that the OTP text still displays that email.